The ad loaders call the Facebook and Google ad SDKs through short, unclear names: classes like com.facebook.ads.j and methods like a(), c() and d(). You can't tell from reading them which SDK call is meant, and they don't match the names the published SDK documents. The native ad loader should use the SDK's public, documented names for the native ad, its listener, errors and load options, so it reads clearly and builds against the SDK as published. Load, no-fill, click and hand-out behaviour must stay exactly as it is. Callers of the loader's callback and getter will see the renamed native ad type.

Today FbNativeAdLoader holds its ad as com.facebook.ads.j. It checks readiness with d(). It clears an old instance with a((com.facebook.ads.d)null) followed by c(). It registers a listener of type com.facebook.ads.d whose callbacks are a(a_2, c), a(a_2), b(a_2) and c(a_2), and it loads with a(EnumSet.of(j.b_2.IMAGE)). The error is read through b() for the message and a() for the code. A reader has to know from context which single letter is the error callback and which is the load callback, because both are named a and differ only by arity. That is easy to get wrong, and none of it lines up with the SDK's documentation.

The fix is to spell each call out with the SDK's public names: NativeAd, isAdLoaded(), setAdListener(), destroy(), AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression, AdError's getErrorMessage() and getErrorCode(), Ad.getPlacementId(), and loadAd with NativeAd.MediaCacheFlag.IMAGE. I could leave the letter names in place and add a thin adapter that gives them readable names. I'd rather not. That keeps the unclear names as the real dependency, adds a layer nobody needs, and still fails against the SDK as published. Renaming in place keeps the control flow untouched, so the behaviour is easy to compare.

A few details need care. The no-fill path must keep comparing the numeric code, now getErrorCode(), against 1001. It must not compare the message. Otherwise FbNoFillTracker stops recording no-fills and the 30-second hold-back described in the comment quietly breaks. The cast in a((com.facebook.ads.d)null) existed to pick an overload. With setAdListener(null) I expect no ambiguity, but I should check that the SDK doesn't overload setAdListener. If it does, the null needs a cast to AdListener. The click report passes the placement id, so the old ad.a() must become getPlacementId() and not any other accessor. The comments above the cleanup block and getNativeAd mention d() and c(), so they get the new names too.

The public surface of this class changes. FbNativeAdCallback.onAdLoaded and getNativeAd now use com.facebook.ads.NativeAd, so every implementer of the callback and every caller of getNativeAd must be updated in the same change. The sibling loaders need the same treatment: the Facebook interstitial loader, the DFP unified native loader and the DFP interstitial loader. Otherwise the project mixes both naming styles. I still need to look for any other code that touches com.facebook.ads.j or its listener directly, such as ad view binders.

Behaviour should not change. loadAd still returns early when an ad is loaded. It still tears down a stale instance before creating a new one. It still skips the request when FbNoFillTracker reports a recent no-fill. getNativeAd still returns and clears the held ad only when it reports loaded, and otherwise registers cb and returns null.

For tests, the first bar is that the project compiles against the SDK with no leftover letter-named references. Beyond that, with a mocked NativeAd I'd check four things. First, isAdLoaded() is false for a null or unloaded ad. Second, onError with code 1001 records a no-fill and other codes don't. Third, getNativeAd hands out a loaded ad exactly once and then returns null with the callback registered. Fourth, a second loadAd on an unloaded instance calls setAdListener(null) and destroy() on the old ad before replacing it.